The `toString` for ModelPath in PerfectLib builds its text through a custom description helper from the `text` package. The other toString methods in this package are moving to Guava's MoreObjects helper. ModelPath should follow the same pattern so this file stops depending on the custom helper and its output format matches the rest.

Right now ModelPath.toString gets a DescriptionBuilder from `bl.e_2.B1("ModelPath")`. It calls `appendFlag` for isAssets and then `append(path, "path")`, which puts the value before the name. It is unclear what `bl.e_2.B1` does beyond returning that builder. ReshapeEffectId, ProductId and CacheStrategyEntry are all switching to `com.google.common.base.MoreObjects.toStringHelper`, so ModelPath should use it too. I'll keep the "ModelPath" label, add isAssets, then path, in the same order, and drop the `text.DescriptionBuilder` import. `add` takes the name first, so the argument order flips.

One thing I can't confirm is whether `appendFlag` printed a boolean the same way `add` does. Guava only prints isAssets as "isAssets=true" or "isAssets=false", so the output may change. A null path should still show "path=null". A test should pin the exact string, ModelPath{isAssets=..., path=...}, for both boolean values. I still need to check that Guava is on the classpath and that nothing else in this file uses `bl.e_2`.